Composables across the app still pull spacing and text styles through the getDimens() and getTypography() call helpers. These come from more than one place, some from app.ui.compose and some from a theme package. We are consolidating on the shared be.lorvonix.ui.compose theme. Call sites like the "no bills" empty state should read dimensions and typography from that shared source, so all screens resolve their spacing and styles the same way. The layout, strings, colours and images on these screens should stay exactly as they are now.

The empty-state singleton here builds a Column. It pads the column with getDimens().spacing and uses the same value for the Spacer between the image and the text. It styles the title with getTypography().title and the message with getTypography().body. All of these are imported from app.ui.compose. Sibling composables import the same pair from a different theme package, so the app has two routes to what should be one theme. That split is the real problem. The values themselves are fine.

I'll switch the imports to be.lorvonix.ui.compose and read the values as dimens and typography, without a call. The fields used stay the same: spacing, title, body. I'm importing the two names explicitly and also adding the package wildcard. That matches how the other call sites are being rewritten in the same sweep, so the migration stays mechanical and uniform. I won't write a local adapter that wraps the new properties back into getDimens and getTypography, because that would keep the split alive. The image choice based on isSystemInDarkTheme, the colorResource for the title, and the g_2 alignment expression all stay as they are.

The edge case is whether the shared object exposes fields with the same names and values as the old helpers. This file needs spacing, title and body. Other call sites also rely on things like contentPadding() or sectionTitleSpacing, which I still need to check exist in the shared theme. The old getDimens and getTypography definitions probably become unused once every file is moved, so they are worth a look for removal. A screenshot or layout test should confirm the padding, the Spacer height and the text styles come out unchanged in both light and dark themes.